The network message classes, MerchantData among them, extend and take the base message class under the name Message2, and refer to it in their readFields and readList signatures. The base class is now meant to be used as Message across the client. The message classes need to follow that name so they compile against it and stay consistent, with no change to how any message is encoded or decoded.

MerchantData imports com.prirevik.net.client.Message2, extends it, and names it as the root parameter type in both the overridden readFields(MarkableInputStream, Message2) and the static readList helper. The other message classes follow the same pattern, some with the fully qualified name and some through the import. The base class is being used as Message, so every reference to Message2 has to move with it, or the classes will not compile against it and the readFields override will not match the parent method. I am doing a plain rename of the type rather than leaving a Message2 subclass or alias behind, because a second name for the same base would keep both spellings alive across the codebase.

The field order and decoding logic in readFields and readList stay as they are, since only the parameter type changes. The wire contract described in the class comment is unaffected. Any remaining callers or subclasses that still say Message2 need a search, probably across the whole messages package. A test should round-trip a MerchantData and a list of them, and check that the bytes match what they were before.